Many fragments use the method names saveViewState and createViewState for unrelated jobs. In MainActivity, one call refreshes the Me tab's prescription dot and another switches the nearby-shops list into drug-sell-machine mode, yet both read as "save view state". This makes the callers misleading and easy to break. Each call should be named for what it actually does. Behaviour should not change.

In MainActivity, three call sites invoke saveViewState on two different fragments. The MeFragment call runs a method that hides prescriptionDot when the user is logged out and otherwise updates it. The NearShopFragment call runs a method that selects position 1 in mainShopTypeAdapter, sets the tab text to shopTypes[1] and closes the drop-down. Neither method saves any state. The names recur across fragments, and in different fragments they mean different things. I am renaming them to updatePrescriptionDot and showMachineMode and updating MainActivity to match. That covers the direct call on the prescription path and both NearShopFragment calls: the immediate one when at least two fragments exist, and the retry after 800 ms.

I will also fix the comment before the retry logic. It currently says "nothing is saved", and it should say that machine mode is not shown. The retry's bounds and the instanceof checks stay exactly as they are. Because the MeFragment and NearShopFragment methods are public, their declarations must be renamed along with these callers. The private helpers in the other fragments get clearer names too. No behaviour changes, so compiling the project is the main check. It is still worth confirming by hand that the prescription dot updates and that machine mode appears as before.